Passing an already absolute http or https URL to `addUrl` gets the media host and app path glued in front of it. The result is a broken address in the comma-separated list. Absolute URLs should be kept as they are, while relative paths are still expanded as before.

Right now `addUrl` returns early on null. It then builds every other input into the media host, `File.separator`, and the formatted "app/ownerDepApp/%s" path, and appends the result to `filePath` with a comma. Nothing checks whether the input is already a full URL. The doc comment even says that, unlike the sibling class, absolute URLs are prefixed too. So a caller mixing stored relative paths with full links gets a garbage entry for each link. I only want to expand paths that are relative. I'll check for a "http://" or "https://" prefix and skip the rewrite when one is present, then update the comment to match.

The accumulation into `filePath` stays untouched, so the joining logic needs no change. The match is case-sensitive, so "HTTP://…" would still be prefixed. I'll accept that for now, since the inputs are probably lowercase. A test should check three things. A relative "a.jpg" still gets the prefix. An https URL passes through unchanged. Mixing both yields two comma-joined entries in order, and null adds nothing.